DialogBuilder sizes the dialog window with bare numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The sizing should say what it means directly, so a reader doesn't need to know Android's internal values. The dialog should behave exactly as it does today.

When matchWidthWrapHeight is set, the dialog's window gets setLayout(-1, -2). When fullScreen is set, it gets setLayout(-1, -1), and because that call comes second, fullScreen wins if both flags are on. The raw numbers are exactly Android's MATCH_PARENT and WRAP_CONTENT values. That is why a comment has to translate them. I'll pass the named constants from ViewGroup.LayoutParams instead, which means importing android.view.ViewGroup. Once the code names the values, the translating comment is redundant, so I'll drop it. I'll keep the ordering comment, because it still explains why fullScreen wins.

This is a readability change. The integer values don't change, so the behaviour is identical, including the order in which the two flags apply. The WeChat helper and WXEntryActivity are getting the same treatment for their scene, command-type and error codes. There's no new logic to test. At most, a check that fullScreen still overrides matchWidthWrapHeight is worth keeping.